The parameters of the video trim helper have misleading names. One reads like whole seconds and the other like a fractional part of one time, but they are really the start point and the clip length. Callers can easily pass the wrong values, so the names should say what each one means.

Right now `trimVideo` takes `seconds` and `tenths`. It passes `seconds` through `formatSeconds` as the `-ss` start and `tenths` through `formatSeconds` as the `-t` duration. It does this in both `command` and `commandWithoutAudio`. Since both values go through the same formatter, they must share one unit. That unit is probably tenths of a second, judging by the second name. So the pair is not "seconds plus tenths" at all. It is a start offset and a length.

I'm only renaming the parameters: the first becomes the start in tenths and the second the length in tenths. Behaviour stays the same. I'm not changing the unit or adding a wrapper type, because that would mean touching every caller for no functional gain. The callers pass these values by position, so they still compile. I should still check each call site to confirm it passes start first and length second. Both command arrays have to use the new names. A test should check that a given start and length come out as the `-ss` and `-t` arguments, in that order, with and without `dropAudio`.